In this activity's onCreate, the clickable views are held in locals named view1, view2, view4 through view8. The names say nothing about what each handler does, so anyone reading or changing the code has to scan every onClick body to tell which view fades, which shows a toast, which opens a screen and which writes to a database. I want these locals renamed after what their click handlers do, in line with the naming being adopted across the other activities. Behavior, view IDs and animation values must stay exactly as they are.

Right now onCreate looks up each view with findViewById, stores it in a numbered local and attaches an anonymous OnClickListener. Each handler then uses that same local again to run animations or post delayed visibility changes. The numbering has gaps: there is no view3 among these locals, and the view after view2 is view4. Because the numbers carry no meaning, view7 and view8 look related when they aren't, and a reader can't tell from a name whether it refers to the fading view or the one that launches an intent.

I'll name each local after the most recognizable thing its handler does. The first handler animates alpha, so it becomes fadeView. The second runs something on the UI thread, and I take that to be the toast, so it becomes toastView. Two handlers center on starting an activity: view4 becomes openScreenView and view8 becomes openScreenView2. Two use an SQLiteOpenHelper: view5 becomes databaseView and view6 becomes databaseView2. The one that opens with a rotation becomes rotateView. These are the same role words the other activities are switching to (fadeView, toastView, openScreenView, databaseView, moveView), so the scheme stays consistent across the project. Several handlers do more than one thing, so any label is partly a judgement call. I'm choosing a consistent vocabulary over perfect description.

I considered two alternatives the code seems to suggest. One is naming after the R.id values, but those identifiers are unreadable strings and would help nobody. The other is dropping the captured local and using the onClick parameter v. That would change structure rather than just names. It would also not cover the Handler runnables that call setVisibility, which capture the outer local. A pure rename keeps the change mechanical and easy to review.

Edge cases are all about references inside inner classes. The locals used by the view1, view2, view4, view6, view7 and view8 handlers are declared final, so renaming them is simple. The view5 local is not declared final, yet its anonymous listener and the postDelayed runnable both use it, so it has to stay effectively final. Renaming it to databaseView keeps that true, because it is assigned only once. I also have to catch every use of each name, not just the declaration and the setOnClickListener call. That includes the animate() calls further down the long handlers and the setVisibility calls inside the handler1 and handler2 runnables. Missing one would either fail to compile or, worse, bind to a different view if the old name were reused somewhere.

Nothing else in this file needs to change. R.id references, durations, translation, scale, rotation and alpha values stay as they are. The intents, executors and database blocks also stay as they are. The other activities get the same kind of rename, and their names are local to each onCreate, so nothing clashes across files. I should probably still check whether the other variable between toastView and openScreenView, the one near the middle of the class, needs a matching rename.

There's no new behavior to test. The real check is that the project compiles and that each listener still animates its own view. A reasonable UI test clicks each view and confirms the animated target is that same view, with the same properties as before. That would catch any accidental cross-wiring, such as fadeView's handler animating databaseView.